The calendar canvas's mouse handler tests the pressed button against bare numbers (16, 8, 4), with only a comment saying they are the left, middle and right button masks. That is easy to misread and fragile to edit. The test should state which button it means by its proper name while keeping the same behaviour. The black appointment paint should likewise use the standard colour constant.

Right now the press handler in CalCanvas reads e.getModifiers() and checks it against the literals 16, 8 and 4. A left press calls showDayInfo, and a middle or right press calls ButtonDataFunc. A comment is the only thing that ties those numbers to InputEvent's BUTTON1, BUTTON2 and BUTTON3 masks. I'll use InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK directly, which needs the java.awt.event.InputEvent import. The masks have the same values as the literals, so the behaviour and the left-first branch order stay the same, and the comment can shrink to just the intent. I'm deliberately not switching to getModifiersEx or e.getButton() here. That would change semantics, and this is only about readability.

In the same spirit, case 7 in the paint switch builds new Color(0,0,0) for black. Color.black is the same colour and doesn't allocate on every paint. DayInfoCanvas has the identical case 7, so I'll change it too to keep the two consistent. A test should check that a left press still opens the day view and that a middle or right press still opens the input dialog.